Image-load callbacks in this app still implement an unclear local interface, V6.g_2, with cryptic methods u() and q(Exception). The app's image loading is moving to Picasso's own request API. That API only accepts its own callback type, so the interstitial screen's spinner hiding and close-on-failure would stop working. These callbacks need to plug straight into Picasso's success and error notifications.

ActivityCallback is a multi-kind class that implements LoginListener, LoadListener, SyncListener and V6.g_2. For kind 26, the interstitial image, u() hides the InterstitialActivity progress bar, and q(Exception) hides it and then finishes the activity. Where the image loader now calls u() and q() is unclear. The calls into ActionHandler are moving to Picasso.get().load(...).into(view, callback), which expects com.squareup.picasso.Callback. So the fix is for ActivityCallback to implement Callback instead of V6.g_2, and to rename u() to onSuccess() and q(Exception) to onError(Exception). The bodies stay the same.

I could wrap the old interface in an adapter, but that keeps the unclear type alive. AppPrefs and ActionHandler implement it too, and PosterBlurCallback moves to Picasso's Target. Switching every implementer directly is simpler. With u() and q() gone, any other call sites or implementers of V6.g_2 still need a look, or the build breaks. A test should load the interstitial with a good URL and a failing one. It should check that the spinner hides in both cases and that the activity finishes only on error.